Calling getDatabase with a different database name still hands back the instance built for the first name, so callers (tests especially) silently read and write the wrong file. Each distinct name should yield a database opened on that file.

Right now getDatabase(dbName) builds the RedPointDatabase singleton once, behind a double-checked lock on a volatile field. After that it returns the cached instance whatever name is passed in. The name only matters on the very first call. For a method marked @VisibleForTesting, that defeats the point: a test asking for its own file gets the earlier database. The cause is that the cache key is simply "an instance exists", not "an instance exists for this name".

I'll record the name the current instance was built with in a second volatile field. Both the outer and inner checks will rebuild when the instance is null or the name differs. That keeps the existing locking pattern rather than switching to a map of instances per name. A single current instance is probably all callers expect. The name is assigned after instance, so an unsynchronized reader can briefly see the new instance with the old name. It then just enters the lock and sees consistent state.

The old instance isn't closed when it's replaced. Whether it should be still needs a look. A test should call getDatabase with two names and assert the instances differ, and that calling it twice with the same name returns the same object.